The troll command handlers carry leftover scratch variables around location and velocity edits, such as a local that is computed and then immediately passed to a setter, or a coordinate read and written back unchanged. This makes the spawn and teleport logic harder to follow. Tidy it with no change in behaviour.

In the creeper command, each offset is written as two steps: a `newX` or `newZ` local is computed from `l.getX()` or `l.getZ()`, then passed to the setter. That gives four spawns around the target: x+1, then back to x, then z-1, then back to z. Reusing the same two locals across steps hides the fact that each move is relative to the location's current value. I want each step to be a single `l.setX(l.getX() + 1)` style call so the offsets read directly beside their `spawnEntity` calls. The mutation order stays the same, so the four positions stay exactly as the comment describes.

The same cleanup applies elsewhere. In Boom, Lighting and ChickenFlood the read-and-write-back of x (and y in Boom) does nothing, so it goes, along with Lighting's comment about it. MLG, VoidTP and Launch get their setter arguments inlined. A test should spawn creepers and check they appear at (x+1,z), (x,z), (x,z-1) and (x,z). It should also check that Boom's explosion and Lighting's strike land on the target's unchanged location.